On the e-mail login screen, the "continue as guest" button does nothing: tapping it neither records guest mode nor leaves the login flow. It should store that the user is a guest and take them straight to the main part of the app. Two other things on this screen also need to line up with the rest of the login flow. A successful e-mail submit should move to the code-entry screen the way the login navigation now expects. Opening the Telegram channel on phones should raise the same event the quick-login screen uses. Without this, guests are stuck at login.

Today `EnterEmailVM.onAction` groups `ContinueAsGuest` with `SubmitEmail` and `ValidateEmail` in a branch that returns `Unit`, so the guest button is inert. The view model has no way to record a guest role. I need to inject a `GuestRoleUseCase` and, on `ContinueAsGuest`, launch a coroutine that calls `setGuestMode(true)` and only then sends `LoginNavCommand.NavToMain` through the `LoginNavigator`. Doing both in one coroutine, in that order, means main never opens before the flag is written. If the write throws, NavToMain is never sent, so we do not enter main in a half-set state. I prefer this to navigating first and writing the flag in the background. The login graph's handler treats `NavToMain` in the default `Main` flow by clearing the whole back stack, so Back from main will not return to login, which is what a guest expects.

Two other branches emit things the reworked login navigation doesn't speak. On success, the submit path sends `NavCommand.NavigateToCodeScreen(email)`. The login navigation handler routes `LoginNavCommand.NavToCode(email, …)` to the code screen, so I switch to that and pass `LoginFlowType.Main`, since this screen starts the ordinary login. On non-TV devices `OpenTgChannel` currently puts `Event.LaunchUrl(tgChannel)` into `_events`. The quick-login view model now emits `Event.OpenTgChannel` for the same purpose, so I use that here too and fix the comment to match. The TV branch still sends `NavCommand.OpenTgChannel` with the channel link.

I also turn `onAction` from an expression body into a block body. The branches no longer share a useful result type, and the new guest branch is a launch. As a plain statement the `when` reads more honestly. I make `routeNavigator` public, as in the other view models, probably so the screen or graph can collect its commands and hand them to the navigation handler. The extra constructor parameter means the Koin definition for `EnterEmailVM` needs updating, and any hand-built instances in tests need the same.

Tests should pin down the following. `ContinueAsGuest` calls `setGuestMode(true)` before `NavToMain` is sent, and sends nothing if that call fails. A successful submit sends `NavToCode` carrying the current e-mail and `LoginFlowType.Main`. A failed submit still clears loading and sets the error resource. `OpenTgChannel` emits `Event.OpenTgChannel` when not on TV and sends `NavCommand.OpenTgChannel` on TV. `SubmitEmail` and `ValidateEmail` stay no-ops.